In the replenish screen, each group row draws the item name at the left edge, and the "x<missing> <recipe id>" text starts only 90 pixels to the right. Longer item names run into the count and recipe text, so the row is hard to read. The second column should start far enough right that typical names no longer collide with it.

In `render`, each `ReplenishGroup` row draws two strings at the same y (`top(i) + 5`). The first is the item's description at `left`, in white. The second is `"x" + missing + "  " + recipe` at `left + 90`, in grey, where `recipe` is the recipe id or "-". The second column sits at a fixed offset instead of following the name's width, so any name wider than 90 pixels runs into it. The simplest fix is to move that offset out to `left + 110`. I could measure each name with the font and place the column after the widest one. That handles any length, but it also makes the column shift depending on content. A constant keeps every row aligned.

Very long names can still overlap at 110, and the extra room pushes long recipe ids further toward the right edge. Any buttons or other widgets placed relative to this column will probably need the same shift, so I still need to check the rest of the screen. A check should confirm that a moderately long item name no longer touches the "x" count, and that a row with no recipe still shows "-" in the second column.